The feedback screen loads its verification-code image through internal RxJava operator and helper classes with unclear names, not the public Observable API. That ties the screen to library internals and makes the chain hard to read or maintain. It should use ordinary public RxJava calls while keeping the same visible behaviour: a decoded image replaces the current one, and failures are printed without changing the image.

Right now the code takes the getFeedbackValidCode observable, already on Schedulers.io and observed on the main thread. It wraps it twice in q_2 from io.reactivex.internal.operators.observable, first to turn the ResponseBody into a byteStream, then to run BitmapFactory.decodeStream. It then wraps the result in h with Functions.d and an error lambda that calls printStackTrace, and finishes with .j and a BaseRx2Subscriber. From how they are used, q_2 probably acts as map, h with a no-op consumer as doOnError, and j as subscribe. I'll replace each with the public operator: observeOn.map<InputStream>, map<Bitmap?>, doOnError and subscribe. Then the three internal imports can go. Nearby classes such as FunctionConsumer and BitmapFunctionConsumer also need to implement the public Function and Consumer interfaces, and the permission callbacks need to move to the rxpermissions2 Permission type, so everything compiles against the public API.

One edge case needs a closer look. The comment says an undecodable image gives null and onSuccess skips it. In RxJava 2, map does not allow null results, so a null from decodeStream probably arrives as an error rather than reaching onSuccess. A test should cover three cases: valid image data updates secondImage, a network error is printed and leaves the image alone, and what actually happens with undecodable bytes.